When more feed items load into the mixed content screen, the feed list does not animate or display the new rows correctly. Separately, opening a video puts a true value under the video id key, clobbering the item's real id. The new rows should show in place, and the player should receive the actual video id.

After the adapters' data is refreshed, the feed adapter is told that newItemCount items were inserted starting at feedAdapter.getItemCount(). By that point the count probably already includes the new items, so the start position lies past the end of the list. RecyclerView then gets an inconsistent range and may skip or misplace the insert animation, or worse. The start should be the count minus newItemCount, which is where the appended block actually begins. Calling notifyDataSetChanged would also work, as trendAdapter does, but it drops the animation and rebinds everything. A test should check that loading a page appends rows at the old end with a matching range.

In the video launch code, the intent gets "video_id" set to item.getId() and then overwritten with the boolean true. The receiving activity probably reads an id and gets nothing usable. That second put looks like a leftover, so I'm deleting it. Whether it was meant to carry a different flag under another key still needs a look at the player activity.